The SMS verification dialog is a singleton that survives until it is dismissed. When it is requested from a different screen, it comes back bound to the old context, so it can fail to show or can leak the previous activity. Each new context should get its own dialog. Also, once the resend countdown ends, the send button becomes enabled even when the confirm area is disabled. It should match that area's state instead.

Today `getInstance` builds a new `UnicomSmsDialog` only when `instance` is null. Any later call gets the existing dialog, and every argument is ignored, including the context. Since the field is cleared only in onDismiss, a call from a different activity while the old dialog is still referenced hands back a dialog tied to the previous activity. That dialog probably can't be shown in the new window and keeps the old activity reachable. I'll rebuild the instance when `instance.mContext` differs from the incoming context, checking both outside and inside the synchronized block so double-checked locking still holds. I'm using reference inequality on purpose: the same activity should keep getting the same dialog. I'm not rebuilding on every call, because for the same context the current reuse behavior is intended. The doc comment needs to say that reuse is per context. Whether the replaced dialog needs an explicit dismiss still needs a look.

In the countdown runnable, the finish branch currently forces `mBtnSend` enabled. I'll mirror `mRlSmsOk.isEnabled()` instead, so a disabled confirm area keeps the send button disabled. Tests should check that a new context gets a new instance, that the same context gets the same instance, and what the button state is after the countdown ends with `mRlSmsOk` enabled and with it disabled.